The inventory-sheet list screen has picked up small readability problems. A helper name is misspelled ("inint" for "init"), and a local variable is misspelled ("shaixun" for "shaixuan"). JSON parsing results are cast to a type they already have. SharedPreferences is opened with a bare 0 for its mode instead of the named mode. The load-more step is a literal 10 rather than the page size the requests already use. I want these cleaned up with no change in behaviour: same requests, same paging, same session lookup. That makes the screen easier to read and keeps it consistent with the sibling inventory screens.

The activity registers with EventBus and then calls an init helper spelled inintInfo. That helper reads the "where" extra and the session id from the "USERDATE" preferences, passing a bare 0 as the mode, and builds the queryPdd URL. Both network callbacks parse the reply into PanDianListBean and add an explicit cast even though the class is passed alongside. The filter click builds an Intent named i_shaixun. When the user loads more, start is advanced by a hard-coded 10, with a comment saying the step must equal limit.

None of this is a bug today, but each item is a trap. The literal 10 only works while limit stays at 10. If the page size changes, pages would overlap or skip, exactly as the comment warns, so I tie the increment to limit. The preference mode 0 is MODE_PRIVATE, so writing the constant keeps behaviour and says what is meant. The other inventory screens are being moved to MODE_PRIVATE too. The casts on JsonUtil.fromJson are probably redundant: I'm assuming it is generic on the class argument, and I should confirm that before dropping them. Otherwise the code won't compile.

I prefer renaming inintInfo to initInfo over leaving it, because the sibling activities already use initInfo. The method is private, so only the call in onCreate needs updating. The Intent local is renamed to i_shaixuan to match the view id xsdd_shaixuan. I'm not touching field names like s2 or sion here. They are used across the file, and renaming them brings more churn than this pass needs.

A test should pin down that paging is unchanged. With limit at 10, the start values sent on successive pulls should be 0, 10, 20, matching the comment that the third page asks for start 20. The session id should still come from the same "USERDATE" preferences. The null-resultlist early return should still leave the list untouched.